The repository class that the document detail screen uses for cloud documents, covering preview info, conversion results and related lookups, is named `DocumentRepository2`. The name says nothing about what the class does. It also suggests a numbered second copy, which confuses anyone reading or changing the code. The class is being renamed across the project to `CloudDocumentRepository`, a name that says it handles cloud-side document operations. This screen has to follow the rename so it still compiles, with no change in behaviour. Preview loading, conversion and repository access should work exactly as they do now.

The detail activity holds a lazily built `documentRepository` typed as `DocumentRepository2` and constructed with `applicationContext`. It exposes that instance through several accessors: a `@JvmName("getDocumentRepositoryOf")` getter, plus plain `documentRepository()` and `documentRepository2()` functions. It also refers to two nested types of that class. `showPreviewPages` takes a `PreviewInfo` and `convertFormatsPages` takes a `ConversionResult`. In the preview flow, a local variable is annotated with the class and used to call `getPreviewInfo(cloudId, false)`. All of these name the old class directly, so once the class is renamed elsewhere, this file stops compiling until each reference is updated.

The need is purely about naming. `DocumentRepository2` does not tell a reader that this repository talks to the cloud. `CloudDocumentRepository` does, and it matches the other cloud-related pieces this activity already uses, such as `DocumentCloudIdStore` and `getCloudId()`. The rename happens at the class definition, which is probably in the `data.repository` package, and every consumer has to move with it. Here that means the import, the property type, the constructor call, the accessor return types, the nested-type parameters and the local annotation.

I am not adding a typealias that keeps `DocumentRepository2` pointing at the new class. That would leave the confusing name in circulation and split the codebase between two spellings. A clean rename at every use site is better, and the compiler will catch anything I miss. I am also keeping the public surface of the activity as it is. The accessor `documentRepository2()` stays, with only its return type changing. Other helpers or extracted components probably call it by that name, and renaming the function would widen the change beyond what is needed. Whether it can be retired later is a separate question. The `@JvmName` annotations stay untouched as well, so JVM-level signatures other than the return type do not move.

On edge cases, the nested types `PreviewInfo` and `ConversionResult` have to exist under the renamed outer class with the same members. This code relies on `preview.pages` and `result.pages()`. The call `getPreviewInfo(cloudId, false).getOrNull()` also needs to keep returning a `Result`-like value, because the comment after it depends on a failed lookup falling through to the PDF and Word paths. If the class definition changed any of that during the rename, this screen would behave differently. I need to confirm that the rename is name-only.

Beyond this file, every other consumer of the old name needs the same update. That probably includes collaborators that receive the repository from this activity, DI or factory code, and any tests or mocks. Reflection-based or string references, such as proguard/R8 keep rules or logging tags that mention the class name, need a search too, because the compiler will not flag them.

For testing, the main guarantee is that the project builds with no remaining references to `DocumentRepository2`. Beyond that, an existing or new test around the preview path should check two things. When `getPreviewInfo` succeeds with pages, `showPreviewPages` passes those pages to the preview. When the lookup fails, the flow still falls through to the PDF/Word handling. It is also worth checking that `documentRepository()`, `documentRepository2()` and `getDocumentRepository()` all return the same lazily created instance.